In CustomCallback, the icon field and the third constructor parameter are named `iconId` even though they hold a Drawable, not a resource ID. Callers and readers are misled into passing or expecting an integer. The naming should reflect that the value is an actual drawable.

Right now CustomCallback stores `info`, `btnText` and a Drawable in a field called `iconId`. The constructor accepts that Drawable under the same name, and the view setup passes it to `ivIcon.setImageDrawable`. Nothing in the class treats it as a resource ID. The name comes across as an int like `R.drawable.x`, which makes the constructor signature misleading. A reader might expect `setImageResource`, or try to pass an integer.

I'll rename the field and the parameter to `icon` and leave the type as Drawable. I'm not changing the API to take an int resource ID, because that would change behaviour and break callers that already pass Drawables. The parameter name isn't part of the Java call signature, so existing call sites keep compiling unchanged. This is a rename only, so there's no behaviour to test beyond the existing rendering: the icon passed in still shows in `bnev_iv_net_error`.